Screen-size lookups across the app call the screen utility under several inconsistent names (getScreenBounds, getScreenSize, a bare c(), dpToPx). They should all go through one consistent utility, so that grid cells, scroll limits and image sizing compile and behave alike everywhere.

This activity's onGlobalLayout listener sets the minimum height of baikeEditorGrid to one cell width. It computes that as the screen width, minus twice screen_padding_left, minus two horizontal spacings, divided by three, and reads the width through ScreenUtil.getScreenBounds(). Other callers reach the same value through getScreenSize() or a bare c(), and dp conversion shows up as dpToPx. A single ScreenUtil now exposes getScreenRect(), built from the application's DisplayMetrics with its origin at (0, 0), and dp2px. So every caller has to move onto those names rather than keep aliases alive.

Here the change is only the accessor. The arithmetic, the integer division and the one-time removal of the listener all stay as they are. I also need to check the remaining callers, toast helpers included, for leftover old names. A test should pin down that the cell height still comes out as (width − 2·padding − 2·spacing) / 3 for a known display width.